The app can crash when the app id is missing. The debug logging of the app id, both when it is set and when the article config and feed requests are built, fails with a null value instead of just recording it. Logging should tolerate a null app id and never be what brings the app down.

The RestApiImpl request methods pass appId, or TtCloudManager.getAppId(), straight to Log.e as the message. TtCloudManager.setAppId does the same with the freshly assigned field and with getAppId(). Android's Log rejects a null message with a NullPointerException, so a null id turns a diagnostic line into a crash. That can happen if setAppId is called with null, or if a request runs before an id is configured. Whether getAppId() can actually return null still needs a look, but I should not rely on it never doing so.

I will wrap each logged value in String.valueOf so a null is printed as "null". I prefer this to an if-null guard because it keeps one line per call site and still records the missing id, which is the useful signal when debugging. The same fix belongs in both classes, since setAppId logs twice. A test should call setAppId(null) and run the config and feed request builders with a null id, and confirm that none of them throws at the logging step.